Sorting chat members by pinyin gives inconsistent results when some members have no pinyin name. Each of them counts as "equal" to every other member, so the order depends on input order and can break the sort. Members without a pinyin name should sort first, in a consistent and predictable order.

Right now ChatMember.compareTo returns 0 whenever either side's pyName is null, and also when the argument itself is null. That makes a member with no pinyin name equal to everyone. The relation is then not transitive. If A has "a", B has null and C has "b", then A equals B and B equals C, yet A is less than C. A sort can leave things out of order around such members, and TimSort may even throw "Comparison method violates its general contract". The current Javadoc frames this as keeping relative position, but that only holds if at most one name is non-null.

My fix is a total order with nulls first. Two null pyNames compare as 0. A null pyName on this side gives -1, and one on the other side gives 1. Non-null names still use compareToIgnoreCase. I'm leaving the null-argument case as it is and updating the Javadoc to match. Tests should check that mixed lists put null-named members first, stay sorted, and that the results come out antisymmetric.